When the cart button is tapped while logged out, the cart screen opens twice: once right away, and again when the price request answers. It should open exactly once. The tests also need a reliable way to prove that no second screen shows up later.

The existing MainActivity test collects started intents with waitFor until two CarActivity starts have arrived, which treats the duplicate as expected. I'm removing the startActivity in the logged-out onSuccess callback, so only the first start happens. After that, waitFor can't test the behaviour. A waitFor for a count of one passes straight after the first start, before the request answers, so a late second start would go unnoticed.

So the base class needs a helper that watches for a fixed time rather than returning once a condition is met. startedWithin loops until its deadline. On each pass it idles the main looper, drains nextStarted into a list and sleeps briefly, so the network answer gets processed within the window. The test then asserts exactly one intent, for CarActivity, with ids "2001". The window has to be long enough for the request to answer. I'll use 1500 ms, and SearchActivityTest's matching cart test can probably reuse the helper.